Several dispatcher branches assign static fields to local variables that are never read afterwards, such as `String flagKey = q0_2.N` and `kb.b_2 ignored = ub.m_2.O`. These dead locals clutter the code and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In TaggedDispatcher, case 2 stores `q0_2.N` in `flagKey` before checking `bundle.getInt(n0_2.J, -1) == 3`, and case 9 stores `ub.m_2.O` in `ignored` before concatenating the cursor's blobs. Neither local is used again. The same pattern shows up in sibling classes: locals holding `ub.m_2.O`, `h4_2.Q` and `d_2.p` that are never read. I am removing the unused declarations and leaving every other statement as it is. I am not trying to give the locals a purpose, because nothing reads them.

One edge case is that reading a static field can trigger class initialization. Dropping the read could move that initialization later. I think that is probably harmless here, but the static initializers of `q0_2` and `ub.m_2` still need a check for side effects. Any imports that become unused should also go. For tests, I want to pin down two behaviours. Case 2 still rejects a bundle whose `n0_2.J` is missing or is not 3. Case 9 still sums and concatenates the blobs correctly.